The simulator tests run two separate battles where one would do. One test checks that a ship dies at zero hp and its killer is credited. Another sets up its own fight only to check the replay layout that level 3 reads. I want a single fight that covers both, so the suite runs faster and the replay layout is checked on a battle whose outcome is already pinned down.

Right now aShipDiesAtZeroHpAndItsKillerIsCredited builds a fleet with an unarmed slot 0, a beam-armed slot 3 and a 20 hp defender in slot 21. It checks the result string and the final-frame hp in the replay. replayHasTheLayoutLevel3Reads then builds its own input with slots 3 and 21, giving the defender 40 hp. It fights again, reads the replay, and checks that r.input equals the input, that some frame has shots, and the per-frame layout. That second battle adds nothing the first can't give. Its only purpose is to produce a replay with some shots in it, and the kill scenario already has a beam firing. So I can fold it into the first test.

I'll keep the fleets string in a local input variable so I can pass it to fight and also compare it against r.input. The replay-layout assertions then go after the existing hp checks on the same Replay. The combined name should say that the test covers both concerns. One thing I need to get right is that the shot check still holds: the beam fires at slot 21, so at least one frame has a non-empty shot list. The per-frame loop should not depend on the extra slot 0 ship. That needs a look when I merge, because the earlier scenario had only two ships.